When the video screen goes to the background, the camera stream is stopped. When the user comes back, the stream does not start again and the video stays blank, so the user must reopen the alert to see the camera. Returning to the activity should bring the current camera's stream back on its own, without resetting which camera is selected.

Right now onPause calls cleanup() after super.onPause(), which tears down the stream, but there is no onResume counterpart. The only place that starts playback is the intent-handling path, which resets currentCameraIndex to 0 and calls loadCurrentCameraStream(). So after a pause, nothing ever reloads. I'll record that the stream was stopped by a pause, and in onResume reload the current camera only if that record is set. That keeps the selected camera and avoids double-loading on first launch, where the intent path already loads and so clears the record. Reloading unconditionally in onResume would probably start the stream twice on a fresh launch.

There is a related problem. onSurfaceTextureDestroyed returns false and leaves videoSurface in place, so a reload after the app was in the background could render into a dead surface. I'll clear videoSurface under lockObject and return true so the texture is released. loadCurrentCameraStream still needs a look to confirm it copes with a null surface until onSurfaceTextureAvailable fires again. A test should pause and resume the activity and check that the stream reloads exactly once for the same camera index. It should also check that a fresh launch loads only once.